FileFactory's file helpers are fragile. deleteDirectory can crash with a NullPointerException when the directory's contents cannot be listed. copyFile leaves its reader and writer open when an error occurs partway through, so file handles leak. Both should fail cleanly and release resources.

deleteDirectory checks isDirectory and then loops over dir.list() right away. list() can return null even for a directory, for example when it cannot be read or an I/O error happens, and then the loop throws. I'll return false in that case. That matches how a failed child deletion is already reported, and the caller gets a result instead of a crash.

In copyFile, the FileReader and FileWriter are locals declared inside the try. If any read or write throws, whatever close calls the method already makes never run, and both streams stay open. I'll move the declarations above the try, start them as null, and close each one in a finally. I'll close each in its own try so a failure closing the reader doesn't stop the writer from closing. I'll null-check each one, because opening the reader can fail before the writer exists. I'm not switching to try-with-resources because I'm not sure which Java level the project targets. If the try block already closes the streams, closing them again is harmless. The success flag and the existing catch blocks stay as they are. A test should cover copying from a missing source file and deleting an unlistable directory; the latter should return false, not throw.